The update dialog layout's view IDs are being renamed, so the test-pack force-close dialog still points at binding fields that will no longer exist and will stop compiling. It needs to keep its current look and behaviour under the new names.

Today the dialog sets `titleText` to the expired-version string. It shows `tvUpdateForce` relabelled "OK", hides `tvUpdate` and `btCancel`, and has OK post `AppForceEvent("FORCE_CLOSE_APP")`. The shared `DialogCheckAppUpdateBinding` layout probably now exposes `tvTitle`, `btnUpdate`, `vPositive` and `vNegative` instead. `CheckAppUpdateDialog` and `CheckUpdateObserver` move to those same names, so this dialog has to follow or the build breaks. The mapping comes from how those callers treat each view. The forced-update path keeps `btnUpdate` visible and hides `vNegative` and `vPositive`. That makes `btnUpdate` the old force button, `vPositive` the normal update button and `vNegative` the cancel button.

I am only renaming references, not changing behaviour. `isCancelable` stays false, and the click handler posts the same event. A test should check that only `btnUpdate` is visible, that it reads "OK", and that tapping it posts the force-close event.